When the area-code lookup on the phone login page gets no HTTP answer at all (server down, no network), the page never learns that anything went wrong. Phone number input then gets no length or formatting rule. In that case the page should fall back to China's +86 rule: 11 digits, grouped as "138 1234 5678", and anything longer cut off.

Right now ResultCallBack.onError(Throwable) only forwards an HttpException, passing its code and message to onError(code, msg). Any other throwable falls into an empty else branch, so no callback runs. A connection failure is not an HTTP error. It probably comes through as an IOException or similar, so the login page's area lookup never hears about the failure. Its error handling, which should apply a default, never runs. I could catch the connection failure at the login page itself, but the silent drop is in the shared base callback and affects every caller. Every non-HTTP throwable should reach onError with code -1 and the throwable's message. Some callers may branch on the code, so those that compare codes still need a look, to check that -1 does no harm there.

For the test I stop the backend before opening LoginPhoneActivity, and I restart it in a finally block so later tests are not affected. The test types twelve digits and waits until the input reads "138 1234 5678". That pins down both that the +86 rule gets applied and that the twelfth digit is dropped.